Callers reach the current user's profile through inconsistently named accessors: getAvatar sits beside getUserAvatar, and getUsername beside getUserName. The search screens' result and error handlers are also named unevenly. One consistent naming is wanted so callers stop mixing variants, with behaviour unchanged.

Right now this nearby-search manager defaults `gender` to 2 when `UserConfigs.getGender()` is "M" and to 0 otherwise. A saved "search_nearby_gender" value then overrides that default. Message 10005 goes to `SearchUtils.handleMessage`, and 10006 calls `nearbyDc.onSearchError()`. Other code in the project uses `getUserName` and `getUserAvatar`, so the bare `getGender`/`getAvatar`/`getUsername` forms are the odd ones out. I want the gender accessor to follow the same "User" prefix, and the search helpers to have names that say what they do: opening a result from a message, and showing a load error. Keeping the old names as aliases would leave two spellings alive, so I rename and update every caller instead.

This is purely a rename. The "M" comparison, the preference keys and the message codes all stay exactly the same. The online and new-user managers, the feed, chat, group-apply and settings screens, and the truth-or-dare DB need the same substitutions. Any remaining callers elsewhere still need a search, and so do the old getter definitions. A test should check that the default gender and the saved override come out unchanged, and that 10005 and 10006 still reach the open and error paths.